The input normalisation and the heatmap-to-bitmap conversion in PaddleModelLoader are private, so other code in the same module cannot reuse them and tests cannot check them directly. That code includes the cut-out work that is being wired up. They should be reachable inside the module but stay outside its public API.

Today `Bitmap.toNormalizedInput` and `toHeatmapBitmap` are private to the `PaddleModelLoader` object. The first flattens a bitmap into a planar float array sized from `INPUT_SHAPE`. Its doc says pixel (2,1) goes to index 258 and that pixel's green goes to 258 + 65536. The second reads `tensor.floatData` and `tensor.shape()` and takes the heatmap height from `outShape[2]`. Nothing outside the object can call either one. The cut-out path probably needs the same preprocessing and postprocessing, and without access it would have to copy them or go through the whole loader.

I am widening both to `internal` and not `public`, because this is module-level reuse, not a new API. Moving them into a separate utility file would also work, but that means more churn for no gain. The bitmap contract stays the same: it must be at least 256×256, or `getPixel` throws. New callers have to scale the bitmap first. A test should pin the planar index mapping at 258 and 258 + 65536, and it should check that the heatmap size follows the tensor's shape.